The ticket "edit type" screen still takes its globally registered view model factory override from the Koin-specific holder, while the other ticket edit screens are moving to one shared provider for that override. It should take it from the same shared place, so that registering an override once affects every ticket edit screen alike and screens stop depending on the Koin file. The default factory should still be used when no override is registered. The screen's Compose content and list rows must also build cleanly against the current Compose call signatures.

Right now the constructor of TicketsEditTypeScreen reads TicketsKoinKt.ticketsViewModelFactory into sharedFactory. If it is null, the screen uses its default factory, otherwise the shared one. The read happens once, when the fragment is constructed, and the comment beside it says so: a later change to the holder does not reach an existing instance. The store, owner and creation-extras wiring through the tickets.di providers sits around that read.

The override lives as a top-level value in the Koin file, so every screen that honours it is tied to that file. The tags screen and the status screen are being pointed at a dedicated holder, TicketsViewModelFactoryProvider.factoryProducer, and this screen has to read the same field. Otherwise an override set in one place would apply to some edit screens and not others. I am only swapping the source of the value. The null check, the fallback to the default factory and the read at construction time all stay as they are. I considered reading the field lazily on each access, but that would change when an override takes effect, and that is out of scope here. Whether the old Koin holder still has any readers needs a look across the project.

While I am in this file, the Compose glue has to type-check. composeView.setContent and lockItems.items expect plain Function2 and Function4, so I cast the results of composableLambdaInstance to those. The row composable inside the lazy list no longer takes itemComposer directly. It is passed through m0.l_2.of(itemComposer), a wrapper whose name is unclear, and which probably adapts the composer to the parameter type that row now expects. I leave the trailing arguments 0 and 38 and the replaceable-group calls as they are.

A test should set the shared provider's field before the fragment is constructed and check that the view model comes from that factory. A second case should leave the field null and check that the default factory is used. A third should confirm that changing the field after construction does not affect an instance that already exists. A render check with Robolectric, like the new tags screen render test, would also show that the list of type rows still draws with the selected type marked.